The audio control view builds its download callback on an RxJava observer type with an unclear name, `rx.j_2`, instead of the standard `rx.Subscriber`. The code should use the standard RxJava types so it is readable and builds against the regular library, matching the other audio download code.

Today the download call in AudioControlView passes an anonymous `j_2<DownloadStatus>` to `AudioDownloader.getInstance().download`, and `rx.j_2` is imported at the top. What `j_2` is beyond an observer-like class with `onNext` is unclear. It is not the usual RxJava name. Readers cannot tell its contract, and builds depend on that odd symbol. The same pattern shows up in AudioDownloadDialog, which also calls `subscriptions.b()` where `clear()` is meant. Fixing this one file while leaving the others would keep the odd type around, so I am replacing the import and the anonymous class with `rx.Subscriber` across the audio download code.

The callback bodies stay as they are: `onNext` still computes progress with float division, and the completion path still plays from `file`. The `download` method's parameter type probably needs to accept `Subscriber<DownloadStatus>`, and that still needs a check in AudioDownloader. A compile check, plus one download that reports progress and then plays, should show nothing changed in behavior.